Several Robolectric activity tests each carry their own copy of the same two helpers: a recursive walk that collects or matches the text of TextViews in a view tree, and a raw HttpURLConnection routine that sends an authorised request to the fake server. The payment methods test has both. The copies have drifted: one asserts a 200 status and another does not, and they handle bodies and headers differently. I want these tests to share one view-text helper and one server-request helper, so that a fix to either lands everywhere and each test reads as what it checks, not as plumbing.

In the payment methods test, `hasText` recurses through ViewGroups and returns true when some TextView's text equals the wanted string exactly. `post` opens a connection to `api/v2/paymentmethod`, sets POST, a bearer token and a JSON content type, writes the body, and asserts a 200 response code. The frota pin, NIF list and service resume tests each have near-identical versions. The NIF one joins all texts with newlines and checks by substring, and sends a Content-Type only when there is a body. The resume one always sends a Content-Type. The frota and resume ones parse the response as JSON.

I want two helpers on `AppRun`, which the tests already use for `signIn`. The first is `texts(View)`, which returns the text of each TextView in the tree, and the second is `call(server, token, method, path, body)`, which returns the response body as a string. Returning a collection of texts keeps this test's exact-match meaning via `contains`. The NIF test, which needs substring matching, can join the collection itself. Returning a plain string from `call` lets each caller parse JSON or ignore the result. The path is relative to `baseUrl()` with no leading slash, which is why the NIF wrapper strips its first character. `call` must accept a null body. The NIF test also gets a shared `layout` helper for its measure-and-layout step.

One change in behaviour needs care. This `post` explicitly asserts 200, while the shared `call` probably reads the input stream, which throws on error statuses but would let a non-200 success code through. I should check that this is acceptable, or make `call` fail on non-2xx. After the move, the now-unused imports (ViewGroup, TextView, OutputStream, StandardCharsets) go. The test that finds "912345678" on the first page must still pass, and a failed POST must still fail the test loudly.